Several classes pass bare integers to Android and Java APIs: a calendar field, an SDK level, Base64 flags, cipher modes, a toast duration and a location status code. A reader cannot tell what `e.add(12, activeTime)`, `Base64.decode(store, 2)` or `SDK_INT >= 28` mean without looking up each API. That makes review slow and mistakes easy. These call sites should use the named constants the platform libraries already provide, so the intent reads directly from the code. Behaviour must stay exactly the same: same validity window, same encodings and same version branches.

In `KeyStoreManager`, the certificate's end date comes from `e.add(12, activeTime)` on a GMT+05:30 calendar. The 12 is the value of `Calendar.MINUTE`, so the window is `activeTime` minutes, but nothing in the line says so. The three `Build.VERSION.SDK_INT >= 28` checks pick between `CertificateFactory.getInstance` overloads and between signer paths. `Base64.encodeToString(key, 0)` and the `Base64.decode(..., 2)` calls on the store and licence strings use raw flag values. The other classes have the same pattern: `Cipher.init` with 1 and 2, a toast length of 0, and a status-code switch on 6.

The cause is only readability. Every literal maps to an existing constant: 12 to `Calendar.MINUTE`, 28 to `Build.VERSION_CODES.P`, 0 to `Base64.DEFAULT`, 2 to `Base64.NO_WRAP`, and 1 and 2 to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The toast length 0 becomes `Toast.LENGTH_SHORT`, and status 6 becomes `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. I'll use these library constants rather than define my own local ones. The library names are what readers already know, and local copies could drift from the real values. The toast and location classes need new imports. The comment above the location switch also needs rewording so it names the status instead of "code 6".

The main edge case is keeping the exact values. `Base64.DEFAULT` keeps the line wrapping that 0 gave, so the encoded certificate string comes out as before. It must not be "tidied" to `NO_WRAP`, because that would change the output anyone stores or compares. Likewise, the decode calls stay `NO_WRAP` and are not switched to `DEFAULT`. The comparison stays `>=`, so API 28 itself still takes the first branch. I'm not touching the logic around these calls, including the other arguments passed to `getInstance`. This is a pure substitution.

Beyond the files I'm editing, other classes probably have similar literals, such as Base64 flags or version checks. I'll search the project for `Base64.` calls with numeric flags, `SDK_INT >=` with numbers, and `Cipher.init(` with digits, so the cleanup is consistent rather than partial.

Since the compiled values are identical, tests should show that nothing changed. A test should check that a generated certificate's end date is `activeTime` minutes after its start date. Another should check that the encoded output still has the same format, including line breaks, and that it still decodes through the import path. The `DataCrypter` encrypt and decrypt methods should round-trip a string unchanged. The version branch can be checked at API 27 and at API 28 to confirm the boundary.